The doc comments on the Workspaces list classes call things "table views" and "views", while the code itself only speaks of Workspace and Workspaces. They mostly repeat the method names and can drift out of date. Drop them so the names and signatures speak for themselves, with no change in behaviour.

In WorkspacesList, the class comment, the comment on getWorkspaceUseFields and the comment on removeColumns all describe workspaces as "views". getWorkspaceUseFields builds a key set from the given fields and collects matching Workspace entries. removeColumns walks every Workspace and strips columns and row filters for those keys. The comments add little beyond the method names, and their wording does not match the type names, so they are more likely to mislead than help. I am removing the comments, not rewriting them, to keep one vocabulary in the code. The same cleanup applies to DefaultWorkspacesListProvider and WorkspacesListField, and probably to other classes in the package.

No logic changes. The signatures, the serialVersionUID and the method bodies stay as they are, so serialization and callers are unaffected. I still need to check that no {@link} or {@see} elsewhere points at this wording. A test cannot pin down comment text. The check is that the build and the Javadoc generation still pass, and that the existing tests for getWorkspaceUseFields and removeColumns, if any, are unchanged and green.